The main-activity callback relies on unclearly named helpers for its "no result" value and for the looper equality check, which makes the code hard to read. It should use the standard Kotlin runtime unit value and equality helper, with behaviour unchanged, as the other callback classes are being updated the same way.

In this callback, case 4 calls reportFullyDrawn() on the activity and returns T1.p_2.a as its result. In the API 33 branch, g2.j_2.a compares Looper.myLooper() with the main looper. If they differ, the registration is posted to a main-looper Handler; otherwise it is registered directly. The names T1.p_2 and g2.j_2 say nothing about what they do. They probably act as the Kotlin unit singleton and as null-safe equality, so I will use Unit.INSTANCE and Intrinsics.areEqual and import both at the top. Before that, I need to confirm that T1.p_2.a is the same object as Unit.INSTANCE, since any caller that checks the result by identity would otherwise break.

Looper.myLooper() returns null on a thread with no looper, so the replacement must handle null the way the old helper did. Intrinsics.areEqual does: null is not equal to the main looper, so that path still posts to the handler. The same substitution is going into the other callback classes, including the parameter and expression null checks. A test should pin down three things: case 4 returns Unit.INSTANCE, an off-main-thread call on API 33 posts to the main looper, and a main-thread call registers directly.